SynthVoice's two block-crossfade spots compute the frame offset into the current 512-frame block with a cast that does nothing. It clutters the arithmetic and draws redundant-cast warnings. I want that expression tidied up, with the crossfade weights left exactly as they are now.

In both places where the voice fades from the active set to the pending one, progress is frameCounter minus (frameCounter / 512) * 512, wrapped in an explicit (long) cast. frameCounter has to be an integer type, because the result is assigned to a long without complaint. So the division already truncates, and the product is already integral and fits in a long. The cast changes nothing. It only suggests a float-to-integer conversion that never happens, which misleads anyone reading the fade math.

I'll drop the cast and keep the subtract-the-floored-multiple form. I could rewrite it as frameCounter % 512 or a bit mask. The remainder matches for negative counters too, since Java division truncates toward zero, but a mask would differ there. Either rewrite goes beyond a pure cleanup, so I won't. transitionA and transitionB stay as they are. A test should confirm that at progress 128 the weights are still 0.75 and 0.25, as the comment says, and that they are 1.0 and 0.0 at a block boundary.